PolymorphicDelegate no longer builds against the classes around it. Members it reads on AdWebViewHost, ThrowingWrapper and TaskHolder2 have been renamed or moved. It also does not handle a failure that arrives typed as an Exception, which callers now seem to report that way. It should compile again. Showing an ad, passing the web view's context into zzby and updating consent should behave as before. An Exception-typed failure should be handled exactly like any other failure.

Three places in the delegate read members that have moved or been renamed. The kind 4 case builds a zzby from the host's getVersionInfoHolder().versionInfo, which is now the host's getAdContent().a. The show path calls wrapper.delegate.show(), but the wrapper's field is now adapter. The MultiTypeHolder side already uses wrapper.adapter. The consent handling reads the TaskHolder2's listener field, which is now first. Each of these is a straight repoint to the new name with the same value and the same casts, so nothing about ordering or error wrapping changes. The show call still turns any Throwable into an AdLoadException.

The other gap is a failure method typed on Exception. Because it will carry an @Override, one of the types this class implements probably declares it now. Exception-typed errors such as RemoteFailure are probably meant to go through it. I won't write a second set of per-kind rules. The new method hands off to the existing onFailure(Throwable), which already picks the handling by kind: kind 9 reports under the held tag and kind 17 logs an unsuccessful init. The explicit cast to Throwable matters. Without it, overload resolution picks the Exception method again and it recurses forever. A test should pass an Exception into the new method for a few kinds and check that the result matches calling the Throwable version directly.